The guest-selection view in the meeting form no longer builds against the current guest presenter, blocklist repository and blocklist info APIs. It still reads guests and blocklist data through accessors that no longer match what those classes expose. Bring it back in line so the form compiles. Picking guests, saving them across re-creation, disabling the action for banned users and filtering blocked users must all work exactly as before.

Right now the view reads `presenter.guests` in three places: its public `guests` getter, the intent for `AdHocGuestSelectActivity`, and `onSaveInstanceState` under "GUESTS". It also collects `blocklistRepository.getBlocklistInfo()` and reads `it.isCurrentUserBanned` and `it.allBlocklistUserIds`. The presenter now keeps `guests` as a private `MutableSet<Long>` and hands out a `LongArray` copy through `getGuests()`, so the property access no longer resolves to an array. I use `getGuests()` rather than making the set public. A public property named `guests` would clash with the private field and would leak a mutable set. The blocklist side goes the same way `AdHocGuestSelectActivity` already does: the repository exposes a `blocklistInfo` property, and the info object exposes `isCurrentUserBanned()` and `getAllBlocklistUserIds()` as functions. `setBlocklist` now takes a plain `List<Int>`, so that list passes straight through.

Behaviour should not move. The collect still runs for the life of the lifecycle scope, and each update reapplies `setActionEnabled` and the filter. A test should pin down that the `guests` getter and the saved "GUESTS" array match the presenter's selection. It should also check that a banned-user update disables the action and clears chosen guests, and that blocked ids reach the presenter.